The sleep music section of the sleep screen has fallen behind the shared theme and the music view state, so it no longer fits the rest of the module. It still uses the old ripple API, the old app font family name, the old typography and colour tokens (such as subtitle, description, title, blue, gray and lightGray), and the old way of reading click handlers from the view state and card props. Please bring the music cards, their loading placeholders and the error card up to date with the current theme and state types, matching the sleep stories section, without changing layout or behaviour.

Today this file builds the sleep music part of a lazy list. It shows a placeholder while loading, an error card when the state is MusicViewState.Error, and otherwise a set of SleepMusicCard items built with ConstraintLayout. It depends on four moving pieces. It uses rememberRipple for the click indication. It uses AppFontFamily from the theme package. It uses LocalAppTypography tokens named subtitle, description and title, plus LocalAppColors tokens named blue, gray and lightGray. It reads click handlers as state.type.retryClick and props.actions.onClick. All four have moved in shared code, so the file has to follow them.

The click handlers are the most structural part. The error state now exposes retryClick, and the card props now expose onClick, and each is a wrapper with an action on it. I pass state.retryClick.action into SleepMusicErrorCard, whose parameter stays a plain () -> Unit. I pass props.onClick.action to clickable. The sleep stories file also does the same thing with props.onClick.action and state.onClick.action, so both sleep sections end up wiring clicks the same way. I still need to look at the view-state classes to confirm that action really is a () -> Unit there and not a suspend or lambda-with-argument type.

For the ripple I switch from rememberRipple() to ripple() inside the clickable modifier. The interactionSource stays remembered as before. The stories cards make the identical swap, so the two sections keep the same touch feedback. For the font I import GilroyFontFamily under the alias AppFontFamily instead of renaming every call site. The file uses the font in several copy(fontFamily = ...) calls, and the alias keeps those lines untouched and the change small. The cost is that a reader sees a name that no longer exists in the theme. I accept that for now, and a later cleanup can drop the alias.

The tokens map one to one. subtitle becomes bodyAccent, description becomes body, title becomes headlineSemibold, blue becomes error, gray becomes background and lightGray becomes disabled. These apply to the title, description, remaining-time text, placeholders and error card. The new colour names do not obviously describe their old roles; a text colour called background is unclear to me. So I follow what the neighbouring stories code uses, where its header text also takes error. I will check the result visually against the design so nothing unexpected shows up. The remaining-time text keeps its FontWeight.W500 override on top of the new body style, and the error body text already used body, so only its colour changes.

Nothing here should change layout: constraints, paddings, sizes, shapes and the shimmer highlight all stay as they are. The stories file moves in parallel, including GhostButton's padding parameter name and AppThemeAccess.colors. The theme and view-state modules presumably already define the new names. Anything else still calling rememberRipple or the old tokens will need the same pass.

A test should pin the behaviour rather than the token names. Clicking a SleepMusicCard should invoke the action held in props.onClick. Tapping retry in the error card should invoke the action from state.retryClick. The loading state should still render placeholders and the error state should still render the error card under its item key. Preview or screenshot checks of the card, placeholder and error card would catch any colour or type mapping that looks wrong.